The user-page fragment is hard to read because its local variables are named after their types, not their roles. The ad container is called `frameLayout`, the root layout is `linearLayoutCompat`, and the six menu entries all reuse one `shapeTextView`. Anyone working on this screen has to map each type-named local back to the binding field it came from. I want the locals renamed to say what they hold. Behaviour must stay exactly the same, with the same listeners, the same padding and the same ad call. This fits the wider naming cleanup already happening in other screens.

Right now the fragment pulls views off `FragmentUserBinding` in three places. It loads the feed ad into `adContainer`. In `onResume` it sets the top padding of `llRoot` to the status bar height plus `d0_2.G(10)`. In `onViewCreated` it wires six menu entries through `d_2.w`, each with a `UserFragmentClickListener` tagged 0 through 5. In each place the local is named after its class, which gives `frameLayout`, `linearLayoutCompat` and `shapeTextView`. The `com.bumptech.glide.c.l` checks and the binding fields say what the view is, but the local hides it. In `onResume` the padding call repeats `linearLayoutCompat` four times in one line, which makes it the noisiest spot.

The problem is readability, not behaviour. The type-named locals add nothing, since the declared type already gives the class. For the ad container and the root layout, the best name is just the binding field name, `adContainer` and `llRoot`. That also matches the string already passed to `com.bumptech.glide.c.l`. The padding line then reads as what it does: reset the top padding of the root and keep the other three sides.

The six menu entries are the real choice. One option is to give each its own local, such as `tvUserHistory` and `tvUserCollect`, so every block names its view. That adds five declarations and breaks the current pattern of reassigning one variable, and the pattern itself is fine. The repeated block is the same each time: fetch the view, check it, build a listener with the next tag, and attach it. I'm keeping the single reassigned variable and naming it `entry`, because it holds whichever menu entry is being wired at the moment. The existing comment already explains what tags 0–5 map to, so per-entry names would mostly repeat it.

The edge cases are about what must not change. The strings passed to `com.bumptech.glide.c.l`, "adContainer", "llRoot", "tvUserHistory" and so on, are probably used in the messages raised when a view is null. They have to stay as they are even where the local name now matches them. The order of the listener tags must stay the same so each entry still opens the same screen. The `else` branches that call `com.bumptech.glide.c.T("binding")` stay as they are. The second binding read, `fragmentUserBinding2`, is outside this rename.

No other code needs to change, because these are method-local names and cannot be seen from outside. I'm leaving the obscure helper names `d_2.w` and `d0_2.G` alone. What they do is unclear from here, and renaming them would reach into other classes, which belongs in its own change. The same local-rename approach is being applied to the back button in `AboutActivity` and the query string in `SearchEditorActionListener`, so this fragment follows that convention.

For testing, a rename like this should leave observable behaviour unchanged, so tests should pin down behaviour rather than names. A fragment test should check that tapping each of the six entries triggers the action for its tag in the same order as before. It should check that after `onResume` the root's top padding equals the status bar height plus `d0_2.G(10)`, with left, right and bottom padding unchanged. It should also check that `AdLoader.showDefaultFeedAd` still gets the activity and the ad container. A compile plus one manual pass over the user page would catch any slip.